The order list fragment no longer builds. Its calls to the order-list item helpers and the affiliate tooltip helper do not match how those helpers are now exposed. The skeleton placeholder and the "not an affiliate" snackbar on affiliate clicks should keep working as before.

Today `BaseOrderListFragment` calls `IOrderMultiItem.createSkeleton()` in `setSkeleton()`. In the adapter listener's `onAffiliateClick` it calls `OrderAffiliateTooltipUtil.showOrderListNonAffiliateSnackbar(resourceManager, view)`. Both are written as static or companion calls. The helpers are now reached through a singleton instance. The view model is moving `groupOrders` and `addSearchItemIfNotAdded` to `IOrderMultiItem.INSTANCE`, and the skeleton binding now reads `IOrderMultiItem.INSTANCE` instead of `Companion`. So these two direct calls no longer resolve.

I could put static forwarding back on the helper types. That would give them two entry points, and the rest of the code is settling on the instance form. So I'll send these calls through `INSTANCE` as well, with the same arguments. The behaviour stays the same: the adapter still gets the skeleton list, and the snackbar still gets the same resource manager and clicked view. Any other direct callers of these helpers probably need the same update and still need a look. A test should check that `setSkeleton` fills the adapter with skeleton items and that an affiliate click shows the non-affiliate snackbar.